Several places in the music player UI send handler messages, or describe activity modes, using bare numbers such as 300 and 501–503. The codes they stand for already have names. Readers must cross-check the numbers by hand, and any future renumbering would silently break these senders. Every such place should refer to the code by its name.

In Playlist_Activity, the song-click path builds a message for the music player handler with what set to the literal 300. A comment beside it explains that 300 matches MUSICPLAYER_SET. The artist path passes PLAYERLIST_ARTIST correctly, but its comment still talks about modes 502 and 503. The TopMenu_View buttons are in the same state: they hard-code 501, 502 and 503 for the player list handler. Any of these literals drifts out of sync if the constants ever change, and the comments exist only to paper over that risk.

I will use MUSICPLAYER_SET directly, which lets me drop the explanatory comment. I will also reword the artist/album comment to name PLAYERLIST_ARTIST and PLAYERLIST_ALBUM. In TopMenu_View, I will read PLAYERLIST_SONG, PLAYERLIST_ARTIST and PLAYERLIST_ALBUM through CampusApplication, since those buttons are outside the activity. The constants are probably equal to the old literals, so behaviour should not change. I still need to confirm that MUSICPLAYER_SET really resolves to 300 in Playlist_Activity's scope. A test should check that a song click sends a message whose what equals MUSICPLAYER_SET, with arg2 set to the position, and that each top-menu button sends its list constant.